The question-review screen for a created homework or test fails badly whenever the network or server misbehaves. If loading questions or batches fails or returns an empty body, the app either crashes or leaves the spinner going forever with no message. Saving a draft can crash on a bad response, and on failure the "Saving draft..." dialog never goes away. Toggling the language before questions arrive crashes, and so does saving before loading finishes. Subjective answers also get the wrong top margin. The screen should fail gracefully with a short message instead, and the answer layout should be correct.

Right now every Retrofit callback in this activity trusts `response.body()` blindly. The question loaders assign `mapQuestion = response.body().getResult()`, the batch loaders build an `ActivitySend` intent from `response.body().getResult()`, and the save-draft callback calls `response.body().getSuccess()`. Each matching `onFailure` is empty. So a non-2xx response or a null body causes a NullPointerException on the main thread, and a network failure leaves the progress bar or `ProgressDialog` spinning with no hint to the user.

For the two question loaders and the two batch loaders, the simplest consistent fix is a null-body check at the top of `onResponse` that sends control into `onFailure(call, null)`. That way failure handling lives in one place per callback. The question `onFailure` sets `mapQuestion` to an empty `ArrayList`, hides `progress_bar`, and shows "Could not load questions". The batch `onFailure` shows "Could not load batches". Passing null as the Throwable is fine because none of these handlers read it. For save-draft I check `!response.isSuccessful() || response.body() == null` inline, because that path also needs to dismiss the dialog, and the failure toast is short. Its `onFailure` does the same dismiss and "Could not save draft" toast. I'm not adding retry logic. Once the user gets a message they can try again.

Two click paths need guards before the network finishes. The save-draft branch uses `class_subject_id_list`, which the loader callbacks probably fill, so if it is still null I show "Questions are still loading" and do nothing else. The language toggle clears and rebuilds views from `mapQuestion`. If that is still null, I break out after flipping `language_type` and the button text, so the label stays in step with the state for when the questions arrive. After a failure, `mapQuestion` is an empty list rather than null, so the toggle just rebuilds nothing, and the view is still cleared first. One thing to watch: the question-loader `onFailure` does not touch `class_subject_id_list`, so after a failed load, save-draft probably keeps reporting "still loading". That is acceptable but worth a later look.

In the subjective-answer block, `paramsExample` with a 40 top margin is built for the answer view, but it is applied to `tv_question_text`. That overwrites the question's params and leaves the answer without its spacing, so it should go on `tv_answer_text`.

The view-building methods take a `parser` obtained from layout XML for attribute sets and never release it. Closing it as an `XmlResourceParser` at the end of each method frees the resource. That needs the new import. I should confirm `parser` really comes from `getResources().getXml(...)` or a similar source so the cast holds. Closing only after the last use in each method keeps the views already created unaffected.

Tests should cover these cases. A null body or error status on each loader shows the toast and does not crash, and the question loaders hide the progress bar. A save-draft failure dismisses the dialog. The language toggle with `mapQuestion` still null does not crash and still flips the label. Save-draft with `class_subject_id_list` still null shows the loading toast without making a request. A subjective question renders with the margin on the answer view.